The reading-problem list adapter no longer builds because the row layout's view ids were renamed. The adapter needs to point at the renamed text view and container again, so each row still shows its problem text, its colour, and its selected highlight.

In `setData`, the view holder reads the problem label from `binding.problemText` and marks the row container through `binding.readingProblemLayout`. The `ReadingProblemItem` binding fields follow the view ids in the row layout. Those ids are probably now `tv_problem` and `cl_reading_problem`, so the old field names no longer resolve. The fix is to switch to `binding.tvProblem` and `binding.clReadingProblem`.

I could wrap the views behind helper accessors. But the binding exists so the holder can use the views directly, so renaming the two references is enough. Nothing else in `setData` should change: the string lookup, the colour choice between `app_color_primary_dark_for_text` and `book_details_author_color`, and `setSelected` keep their current logic. I still need to search the project for other code that uses the old field names or ids. A test should bind a row once as selected and once as not selected. It should check the label text, the text colour, and the container's selected state.